The emoji rain view's public methods are called e, p and g, so code that uses it, such as the lucky-wind screen and its rules test, can't be read without looking up what each does. Give them names that say what they do: add an emoji, start the rain, stop it. Behaviour stays the same.

Today LuckyWindAct drives EmojiRainLayout through three one-letter methods. After randomize() it calls e(emotionIcon) and then p() to start dropping. hideTips() calls g(). The class doc even has to explain the letters: e adds an emoji, p starts a rain, and g stops it and clears both the emojis and the falling views. The names carry none of that, so any call site reads as noise. I'll rename them addEmoji, startDropping and stopDropping, which match the Javadoc, and leave the bodies untouched. A wrapper or extension function over the old names would just add a second layer to the same unclear API.

Every caller has to move together. That means the two sites in this activity and the rules test, which calls e, p and g directly. The class comment needs rewording too. The test already pins down the behaviour: stopping empties childCount, no more views get added after that, and a restart drops nothing once the emojis are cleared. So it only needs the new names. Any other callers still need a search.